On another Wi-Fi network (a café's, say), accepting the terms does not join the ACME city Wi-Fi. The app jumps straight to the system Wi-Fi settings with a toast, and the user has to pick the network by hand. The app should add and join the city network itself, show that activation is running, and carry on once the phone is on it. Also, leaving the screen while the hotspot or portal has not yet answered must not crash the app. A late reply should be dropped quietly, and the user should land back on the terms screen.

In `connectToAP` the fragment only builds a `WifiConfiguration` when `wifiInfo.ssid == ssid`. Android reports the SSID with quotes around it, as the comment in the receiver already says, so a bare name never matches. The effect is that a phone on another network never gets the city network added. The check is also the wrong way round: joining only matters when we are not on that network yet. I want the test to be "not equal to the quoted name", built with the same `String.format("\"%s\"", ssid)` the configuration uses. When `addNetwork` returns -1, the fallback lookup should also get `configuration.SSID`. Configured networks probably store the quoted form too, but `getExistingNetworkId` still needs a look to be sure.

The receiver is the other half of the problem. When it registers, Android hands it the last sticky network-state broadcast. That broadcast still describes the café network, so `wifiName` does not contain the city name, and the unconditional `else` sends the user to `Settings.ACTION_WIFI_SETTINGS` right away. I could remove the settings fallback entirely. But it still helps when the phone really does settle on some other network after we tried to join. So the receiver should read the `NetworkInfo` from `WifiManager.EXTRA_NETWORK_INFO` into `networkInfo`. It should only open the settings when the broadcast is not `isInitialStickyBroadcast` and the state is connected. A missing extra or a connecting or disconnected state then does nothing and we wait for the next broadcast. When a broadcast arrives and `wifiName` matches, the existing `doPortalCall("init")` path runs unchanged.

The second failure is about lifetime. The OkHttp callbacks and the runnables they post can run after the user has pressed back. `getString(...)` inside those toasts needs an attached fragment and throws otherwise, so I pass the resource id straight to `Toast.makeText` with `mWlanActivity`. The `group` getter and `saveNumber` go through `context`. That is null once the fragment is detached, and `group` then dies on `!!`. Reading the preferences through `mWlanActivity` keeps them working as long as the activity is alive. In the portal-answer runnable I return early when `view` is null, before any `requireView()` call. The code-only toast above that return can still show, since it only needs the activity.

That same runnable wraps the Gson parsing in `catch (ex: IOException)`. A malformed body from the portal makes Gson throw `JsonSyntaxException`, which is a `JsonParseException` and not an `IOException`, so the catch never fires and the app crashes. Catching `JsonParseException` is what the block actually needs. I could catch everything, but that would hide real bugs in the view code that follows.

Some edge cases remain. The toast and settings jump can still happen legitimately when a real connected broadcast for another network arrives after we tried to join, and that seems right. If `mWlanActivity` is itself null, the preference reads fail as before. I am not changing that here. The receiver's own `resources` call in the match branch probably deserves a look later too.

The tests should pin down both behaviours. First: start on "Cafe", deliver a sticky connected broadcast for the café network, and accept the terms. The screen should say activation is running, the last enabled network should be a configured one with SSID `"ACME-CityWLAN"`, and no activity should have been started. Then switch the connection info to the city SSID and send a connected broadcast, and activation should complete. Second: with a slow backend, accept the terms and press back during activation. The app should survive the late replies and show the terms screen again. The old test that expected the settings to open goes away.